The identity test for the Unity host checks the hashed subscriber ID, the hashed MAC address and the Android ID, but it never checks the hashed IMEI that Unity also reads through GetIMEISHA1. That value can change or break with no test failing. The test should also give the emulated device a known IMEI and check that the library returns the SHA-1 of exactly that value.

At present identityHashesAreSha1OfTheDeviceValues sets only the subscriber ID on the shadow TelephonyManager, plus the Wi-Fi MAC and ANDROID_ID. It then compares GetIMSISHA1, GetMacSHA1 and getDeviceAndroID against expected values. GetIMEISHA1 is left out, so nothing ties it to the device ID. Because the test never sets a device ID, the library would probably get a null or default value, and an assertion on that would prove nothing.

I'll keep the TelephonyManager in a local, since the shadow now needs two calls. I'll give it a 15-digit device ID with setDeviceId and assert that GetIMEISHA1 equals sha1 of that exact string, using the same helper the other checks use. The IMEI and IMSI values differ, so the test fails if the library hashes the wrong field. The class has no use of assertTrue, so I'll drop that import. The shared helpers for GCM and notification text are moving into UnityHost alongside this, and this test uses none of them.